Callers throughout the dialer ask whether the user is unlocked through a helper whose name carries an unexplained "2" suffix. The name reads like a temporary variant and invites confusion. The check should have one plain, clearly named entry point, with no change in behaviour.

Today this receiver reads the notification count and phone number from the intent, then asks `UserUnlockUtils.isUserUnlocked2(context)`. When the user is unlocked it calls `CallLogNotificationsService.updateMissedCallNotifications`. Otherwise it calls `showMissedCallNotification` with the raw count and number. The same helper gates many other places. These include preference stores, the blocked number cache, call screening, analytics startup, theme install, the emergency number shortcut for 911 and 112, and the in-call more button. The problem is only the name: the suffix says nothing about how this check differs from anything else. So I am renaming the helper in `UserUnlockUtils` to the plain name rather than keeping both names. An alias would leave two ways to ask the same question and would let them drift apart.

The main risk is a collision. Before the rename I need to check whether a method with the plain name already exists with different semantics. If it does, folding them together would quietly change behaviour at the call sites that used it.

Every caller has to move in the same change, or the build breaks. That covers this receiver, the other files I know about, and the ones not yet updated. The locked branch here must still show the notification directly from the intent extras.

A test should pin down the routing. A locked context should lead to `showMissedCallNotification` with the count and number from the intent. An unlocked context should lead to `updateMissedCallNotifications`.